SimpleTextAdapter, the list adapter for the add-home screens (society type, residency type, occupancy rows), no longer builds against the current app module. It pulls its resource class from a library package instead of the app's own, reaches for a text view on the society-type row binding that the layout does not expose under that name, and looks up the ownership labels under an outdated name on SelriVoConstant. The adapter should build and behave as before: the same rows, the same text, the same icons.

Right now the adapter imports butterknife.R. Any R reference in this file therefore resolves against a library's resources, not com.selrivo.user.R, so it has to point at the app's R. The ItemSocietyTypeBinding rows are built in two branches: the "SocietyType" branch and the branch that clears compound drawables before bind sets the left drawable. Both pass binding.textView into the ViewHolder, but the generated binding names that view typeText, so both branches need the new name. Nothing else in how those rows are built changes. The clearing still calls setCompoundDrawables with nulls and then setCompoundDrawablesWithIntrinsicBounds with zeros.

The occupancy icon logic compares each item against the first three entries of an array on SelriVoConstant. Those entries are now published as occupancyTypes, documented as owner, tenant and multi-tenant in that order. I keep the when block as it is and only switch the name. I am not reworking the matching. Text that matches none of the three still sets no icon, and the index order has to stay aligned with the three drawables. The labels are resolved through the app context when the constants class loads, so these comparisons depend on that context being ready. It probably is by the time an adapter binds, but that still needs a look.

A test should inflate a "SocietyType" holder and check that its text view is the binding's typeText. It should check that the drawable-clearing branch starts with no compound drawables. It should bind each of the three occupancy labels and confirm that each gets its own icon, and that an unrelated string leaves the icon untouched.